Several drawer taps in the main screen go wrong. Tapping a store link such as "all formulas" makes a later rotation forget the current section. A tap made just before the screen is left or rotated can be lost, or can commit a fragment after the state is saved. Pressing back to Home is not remembered across rotation. The selected section should survive all of these cases, so the user never lands on the wrong screen.

Right now onNavigationItemSelected saves mNavItemId as soon as any item is tapped, and then posts navigate() after DRAWER_CLOSE_DELAY_MS. Store links (all_formulas, sub2, drawer_item_2) open another app and do not change the content. They still overwrite mNavItemId, so after a recreate the activity probably restores a section that was never shown. The posted Runnable is not tracked. If the activity pauses during the delay, the runnable can fire after state is saved, or it can be dropped by recreation. The back-to-Home path in onBackPressed replaces the fragment but leaves mNavItemId on the old item.

I'll save the id only for real sections. I'll keep the Runnable in a field and cancel it in onPause, which is safer than committing with state loss. onResume reposts it. A rotation in the middle of a delay already keeps the new selection, because the id is saved first. On the back-to-Home path I'll set mNavItemId to R.id.home. The test should check four things. A store link followed by recreate starts nothing and keeps Letter. A tap followed by stop/start lands on Essay. A tap followed by recreate shows Questions. Back followed by recreate shows Home.